The My Plan screen crashes when a FastPass standard party has no facility object, because a null or absent facility is not handled. Such a party should simply produce no card, as the dashboard already intends, instead of taking the whole screen down.

In MyPlanViewModel, transformPartyToFastPassStandardCardModel computes the facility with model.facility?.isPresent!!. The safe call returns null when facility itself is null, and the !! then throws. The comment claims facility must not be null here, but that is an assumption rather than a guarantee. I'll compare the result with == true so that a null facility, or one present but absent, both fall into the existing null branch. That branch builds no party model and, I expect, returns no card. I'll also update the comment to say that a null or absent facility gives no card. The check still mirrors addFastPassStandardGuests, though I should look at whether that function has the same !! pattern.

The dashboard's version of this transform also calls standard.facility.orNull() directly, which throws on a null facility for the same reason. It needs the safe call ?.orNull() too. A test should cover three cases for each transform: a null facility, an absent one and a present one. Only the present facility should produce a DLRFastPassPartyModel-backed card, and none of the three should throw.